The row frame class in app.board2 is being renamed across the project, together with its companion layout class, so that its name fits the sprite and animation vocabulary used elsewhere. PegBoardRenderer's frame fields now carry the new type, so BoardView no longer compiles against them. BoardView's OK-panel setup should use the renamed type everywhere it refers to a frame. The build must succeed and panel behaviour must not change.

In BoardView, createOkPanel reads renderer.mainFrame. When that frame exists, and the view is either not zoomed or has a zoomFrame, it does two things. If lastFrame is set, it recycles it while synchronized on that frame. Otherwise it creates a fresh lastFrame. It then picks zoomFrame or mainFrame as the source and copies holeSpacing, holeCount, rowLayout and the sheet into lastFrame. Every frame-typed local here, and the import, still names RowFrame. PegBoardRenderer now declares zoomFrame, lastFrame and mainFrame with the renamed type, so these declarations and the construction of lastFrame have to follow. I am doing a straight type rename and not wrapping or aliasing the old name. The class keeps the same fields (rowLayout, holeSpacing, holeCount, sheet, frameWidth), so nothing in the method body changes except the declared types and the one constructor call.

Other users such as SectionsPanel, EscudoPanel, PegRow, CenterSection and ColumnItem are being moved in the same way. Any remaining references to RowFrame, RowLayout or CodeRow elsewhere in the project still need a search so nothing is left dangling. The synchronized block must keep locking on the cached frame object itself, and the null checks on mainFrame, zoomFrame and lastFrame stay as they are. A test should check three things: the project compiles; createOkPanel still allocates lastFrame when it is null; and it copies holeSpacing, holeCount and rowLayout from zoomFrame in landscape and from mainFrame otherwise.